Instances of next_assembly_usage_occurrence are read and written with the wrong attributes. The class stores the product_definition_relationship values in fields belonging to a different entity (an aspect name, an aspect description, an "of shape" reference), so id, name and description come back shifted by one slot and the reference designator is kept in an unrelated field. The usedin searches for relating_product_definition and related_product_definition also look up unrelated attributes. As a result, assembly structures do not round-trip correctly, and finding the assembly usages of a product definition returns wrong results.

Right now setAll in CNext_assembly_usage_occurrence loads partial 0, slot 0 into productDefinitional. It loads slots 0 to 2 of partial 2 into name, description and aspectName, and the instance slots 3 and 4 into aspectDescription and ofShape. getAll writes those same fields back. Read and write agree with each other, but against the product_definition_relationship layout of id, name, description, relating and related, each value lands in the wrong place. getName therefore returns the id, the description accessor returns the name, and the real description ends up in aspectName. The two usedin methods pass aspectDescriptionAttribute and ofShapeAttribute to makeUsedin, so a search on relating or related product definition matches on an attribute that has nothing to do with this relationship.

The cause is plain field misuse. CProduct_definition_relationship already declares id, name, description, relatingProductDefinition and relatedProductDefinition, plus the attribute constants relatingProductDefinitionAttr and relatedProductDefinitionAttr at positions 3 and 4. The fix is to use those inherited fields and constants. The reference designator should go into referenceDesignator, which probably lives on CAssembly_component_usage, and I still need to confirm it is declared there and visible. I keep the partial indices as they are: 0 for the assembly_component_usage partial and 2 for the product_definition_relationship partial in this complex type. Only the targets change. Declaring another set of local fields would be the wrong move, because the inherited getters and setters read the superclass fields and would never see them.

In the null branch, every field has to be cleared. The strings reset to null, including referenceDesignator and id, which the current code never touches. The two references go through unset_instance so inverse bookkeeping stays consistent. Slots 3 and 4 must be read with getInstance together with the matching attribute, so that the back-references are registered against relating and related rather than the aspect attributes.

Other classes that reuse this layout should be checked. CQuantified_assembly_component_usage already uses the same field names, but its product_definition_relationship values sit in partial 1 instead of partial 2, and its setAll and getAll already read and write partial 1. I should also search for any remaining references to productDefinitional, aspectName, aspectDescription or ofShape in this class, or in code that relies on them.

A test should read a next_assembly_usage_occurrence with distinct id, name, description and reference designator and check that each accessor returns its own value. It should write the instance back and compare the result. Given one product definition that is relating in one occurrence and related in another, usedinRelating_product_definition and usedinRelated_product_definition should each return only the right occurrence. Calling setAll with null should leave every attribute unset.